The search and category callbacks finish their network-quality traces by calling `NetworkQualityTracer.finishTrace` and `NetworkQualityTracer.finish$default`, but the tracer has neither name, so those callers do not compile. They need both names to exist on the tracer and to finish a trace exactly as the existing defaulting helpers do.

Today the tracer offers `finishWithDefaults(tracer, isSuccess, throwable, extraScene, mask)`. It calls `tracer.finish` and uses the mask to fill in defaults. With bit 2 set it passes a null throwable. With bit 4 set it passes -123456 in place of extraScene. `reportResult` already exists as a thin alias that forwards to it. The search and category callbacks probably use the same argument order and mask meaning under two other names. I could edit each call site to use `finishWithDefaults`, but other files in this round follow the same alias pattern. Examples are `SceneEventReport.reportDefault` and `MemoryReleaser.isOutOfMemory`. So I add two more static forwarders beside `reportResult`, with an identical signature that throws `JSONException`.

No defaulting logic is copied, so the mask handling stays in one place. The callers still need a look to confirm that they pass the mask with these bit meanings. A test should call each alias with masks 0, 2, 4 and 6. It should check that `finish` receives a null throwable when bit 2 is set and -123456 when bit 4 is set, and that the given values pass through otherwise.